The passenger user-info screen no longer lines up with the personal-info view contract its binder uses, or with the shared classes around it. The avatar is typed as a back-button presenter rather than an image, and starting the camera or gallery takes a listener rather than the chosen source. Several imports also point at packages that have moved. The screen should again satisfy that contract, as the documents and add-card screens do, so the profile photo, the photo picker and the rest of the screen can be bound and built.

Today the activity extends ToolbarActivity with Object as its third type argument and wraps every view in a Lazy, because the constructor runs before onCreate inflates the layout. avatarView is a Lazy of BackButtonPresenter that builds an ActivityView on R.id.user_info_avatar, and getAvatarView returns it as that type. launchSource takes an ImageSource.Listener and passes it to resultHandler. setResultListener writes the consumer straight into resultHandler.resultListener. The imports still use j$.util.function.Consumer, views.ActivityView, render.Renderable and component.EditTextView.

The interface the binder sees wants ImageContract from getAvatarView, launchSource(media.ImageSource.Source) and setResultListener(Consumer<Renderable<?>>) with java.util.function.Consumer and eb.Renderable. The current signatures don't meet it. The sibling screens are moving the same way: the add-card screen now uses LayoutDirectional.Callback<?> as its third type argument and the java Consumer, and the documents screen forwards a media.ImageSource.Source to its picker and calls setResultListener on it. So I retype avatarView, its Function0 and getAvatarView to ImageContract; ActivityView, now from uikit, should probably satisfy that. I change the third type argument to framework.LayoutDirectional.Callback<?>, and repoint the imports to java.util.function, uikit, eb and widgets.

launchSource needs care. imagesource.ImageSource stays imported for other uses, so I write the parameter as media.ImageSource.Source, fully qualified, to avoid the name clash, and hand the source to resultHandler.launchSource. For the listener I call resultHandler.setResultListener rather than writing the field. The documents screen does it the same way now, and the handler probably no longer exposes that field. The existing comment says a later listener replaces an earlier one and only the last receives picked images. I keep that promise, but I still need to check that the setter really replaces rather than adds.

Other things still need a look: whether the handler's launchSource now takes the Source type, the other getters against the interface, and any callers that used getAvatarView as a BackButtonPresenter. A test should check that the activity can be used as the view interface. It should check that getAvatarView returns the same lazily built object each time, and is not read before onCreate. It should check that launchSource hands the given source to the handler. It should also check that after setResultListener is called twice, only the second consumer gets a picked image.